The curve connector shapes, including the double curve, still extend the older path-shape base class, while related shapes are moving to a common trigonometry-based geometry base. Because of this split, the same arctangent helper and the stored start and end angles go by different names in different shapes. Move the double curve onto the common base without changing how it draws.

Today DoubleCurveShape extends PathShape2. It works out a start angle and an end angle in degrees from arcTangent, multiplying by 57.2958. The end angle gets 90 or 270 added, depending on whether y0 lies below the bottom edge, that is, whether y0 - h is positive. The start angle is stored in anchorAngle and the end angle in auxAngle, next to anchorPoint at the top-left corner and auxPoint at the bottom-right. The sibling curve shapes are moving to the shared base class, and that base names its helpers differently. The two-argument arctangent this shape needs is called atanRatio there. ChordShape and GearShape go the other way, from atanRatio to arcTangent, so the names look swapped between the two bases. Matching each call by meaning, not by name, is the safe reading.

In the new base the angle slots appear to be the fields called width and height. So startAngle goes into width and endAngle into height, and the anchor and aux points stay as they are. Storing angles in fields with those names is unclear, and I still need to check the base class to confirm they really are the angle slots. The quadrant logic and the 57.2958 factor don't change. A test should check that startAngle, endAngle and the path output are the same before and after the move, with y0 both above and below h.